The TV dialog fragment, built on the Leanback guided-step screen, overrides and calls members with short, unclear names (T, Y, a0, H, and b() and c() on actions). These probably do not match the public Leanback API, so the fragment either fails to build against the library or its buttons, guidance text and click handling never run. The dialog should work through the library's documented hooks. Its behaviour should not change: the same title, message and buttons, the same click-to-callback mapping, and the step closes after any click.

Today the fragment overrides T to add up to three actions with ids 0, 1 and 2, each only when its resource is non-null. It overrides Y to build the guidance from the title and message resources, using empty strings when they are missing. It overrides a0 to read the action id through b() and dispatch: 0 goes to listener.onDismiss, the neutral id goes to onCancel, and any other id does nothing. After that it calls H() to close the step. The builder sets the label through c(). None of these names says what it does. Against the documented GuidedStepSupportFragment and GuidedAction API they probably resolve to nothing, or to the wrong members.

The fix is to use the library's own names: onCreateActions, onCreateGuidance, onGuidedActionClicked, action.id, finishGuidedStepSupportFragments, and the builder's title. I keep the bodies exactly as they are, so the id mapping, the null-resource handling and the close-after-any-action rule stay the same. I also update the comment that refers to a0. I don't keep the short names as extra wrappers, because an override only takes effect under the real signature.

Other files probably use the same short names on Leanback types, so I still need to check callers and any other guided-step fragments. A test should show the dialog with different combinations of null and non-null resources and check the number of buttons. It should click each id and confirm that 0 calls onDismiss and 2 calls onCancel, and that the step closes after every click, including for an unmapped id.